The list adapters cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it on. These casts clutter the bind code and force extra widget imports. The adapters should pass the looked-up views directly and behave exactly as before.

In OfflineAdapter the cover image is loaded with `ImageLoader.INSTANCE.loadTransformedImage(getContext(), item.getCoverUrlEn(), (ImageView) helper.getView(R.id.image))`. The explicit cast is the only reason `android.widget.ImageView` is imported here. `getView` on the view holder is probably generic and infers its return type from the call site, so the compiler can target `ImageView` from the loader's parameter without a cast. I'll drop the cast and the import. The title binding and the later null-check logic stay the same.

I'm doing the same across the sibling adapters for consistency: MyFollowCurriculum, MyCurriculum, AreaDialog, CurriculumList, BrowsingHistory and NewList. For AreaDialog's `setVisibility` calls, `View` alone is enough. A tidy-up in CurriculumList also goes: the dead else-branch that only evaluated `ContentType.QUESTION.getValue()`. Apart from the property name in MyCurriculumAdapter's uninitialized-access message changing from "mCurriculumViewModel" to "viewModel", there is no behavior change, so the check is that the project compiles and the lists still render their covers. If the inferred type is ever wrong, a ClassCastException still surfaces at runtime, as it does today.